The second rewards tab's gifts row (the fifth row) has three tiers: 5, 10 and 15 gifts sent, paying 20, 40 and 60 coins. Today the third tier can never be reached. The gifts counter stops climbing at a fixed ten, so after 15 gifts the row still reports only ten and the 60-coin reward cannot be claimed. Each counter should instead run up to its own row's final tier, so every tier a row lists can be earned. A test should show all three tiers paying out after fifteen gifts, and nothing more after that.

In GameState, incrementCounter raises counterValues[counter] only while it is below COUNTER_TARGET, which is a flat 10. isCounterComplete compares against the same constant. The reward rows do not share one target, though. The second tab's fifth row reads its tiers from the slot table, and its last tier is 15 gifts. Once the counter hits 10 it stops, and isCounterComplete already reports the counter as complete. So the third tier, and its 60 coins, can never be earned. A single hard-coded cap cannot fit rows whose last tier differs.

I will tie completion to the data the rows already use. isCounterComplete will read the counter's reward slot's last tier, readSlotField(counter, SLOT_TIERS - 1, 0), and incrementCounter will guard on !isCounterComplete(counter). Both checks then agree and the constant goes away. I considered just raising the constant to 15, but that only moves the problem to whichever row has a different final tier. Reading from the table keeps the counter and the tiers it feeds consistent. I still need to check that every counter index used with incrementCounter has a matching slot with a sensible last-tier value. A zero there would make that counter complete from the start.

The test needs fifteen friends, and that exposes a problem in the fixture. SocialTabsTest.startWithFriends names them anonymous:friend-1 up to friend-n. The hub treats a credential that appears inside an already gifted one as gifted too, so friend-1 would be caught by friend-10 through friend-15. I will zero-pad the ids to the width of n, so with fifteen friends they run friend-01 to friend-15 and none is contained in another. With five friends the width is one digit, so the existing tests keep the same ids.

In RewardsGiftsTest, I will turn startAndGiveFiveGifts into startAndGiveGifts(int friends). The two existing tests will call it with 5, and the new test will call it with 15. I will also update the class comment so it describes the second tab's row as 5, 10, then 15 gifts paying 20, 40, 60 coins.

The new test gives fifteen gifts and opens the rewards. It taps to the second tab, then claims the fifth row three times. Before each claim it asserts GameState.isReady(4), and after each claim it checks that coins rose by 20 times the tier. After the third claim it asserts isDone(4), taps the row once more, and checks that the coin total does not change. This covers reaching the last tier, the per-tier payout, and the end of the tiers.